The shared main-thread async handler is exposed only through a custom wrapper type, so code that wants to launch coroutines on the main thread cannot use it directly. Expose it as a coroutine dispatcher that keeps the async (non-vsync-blocked) behaviour, and stays null if building the handler fails.

Today `MainHandlerHolder.mainHandler` builds a Handler on the main looper through `createMainHandler(Looper.getMainLooper(), true)`. The `true` probably asks for async message delivery, and the Handler is wrapped in `HandlerWrapper`, typed as `BaseHandlerWrapper?`. Any failure is swallowed by `runCatching { ... }.getOrNull()`, so the property ends up null rather than breaking class initialisation. Coroutine callers cannot dispatch onto this handler without writing their own adapter. I will change the property to a `HandlerDispatcher?` built with kotlinx's `asCoroutineDispatcher()` on the same handler. I keep `createMainHandler` and its reflection-based construction as they are, rather than reaching for `Dispatchers.Main` or `Handler.createAsync`, so the same async handler and the existing fallback path are used.

The null-on-failure contract stays. Callers that used `BaseHandlerWrapper` methods will break, so every use of `mainHandler` needs a look and may need to move to dispatcher-based calls. A test should check that the dispatcher, when not null, runs work on the main looper, and that a failure while building the handler still leaves the property null.